The keyword search screen that filters credit records (SearchFilterActivity) does nothing useful. Typing a keyword never shows any matching names, and the cancel button does not respond. Typing part of a name, for example "诚信二二", should list the matching entries, such as "诚信二二科技有限公司", and tapping cancel should work. This screen is how users find credit records by name, so today it is a dead end.

Right now `createPresenter` and `createModel` both return null, and `initData` is empty. The class comment says each text change sends the trimmed keyword to the search endpoint, but there is no presenter to send it through. There is also no model to receive the reply, so probably either nothing is sent or the call fails. Either way `cityNames` never fills and `cityAdapter` stays empty. The cancel view never gets a click listener, so `onClick` cannot fire for it. I will register `this` on `cancel` in `initData`. I still need to check that the existing `onClick` handles `cancel`.

For the presenter, a plain `BasePresenter` bound to the activity is enough. For the model, I will use an anonymous `BaseModel` rather than a dedicated callback class with a bean and TypeToken, as other search screens use. The adapter only needs a name per row, so reading `optString("name")` from a `JSONArray` avoids adding a bean class. The handler reacts only to "api/v1/creditinquiry/search" with `cscode` 0. An error reply leaves the previous list alone. An empty result clears the list. A row with no name gives an empty string. Each reply replaces `cityNames` rather than appending to it. A screen test should open this activity, type "诚信二二" into `input_et_add`, and expect "诚信二二科技有限公司" to appear.